The auth value meant to sit in each frame's localStorage under "secureBrowserAuth" never reaches the exam page. It is written only into the frames that exist before navigation, so the loaded page and its frames never see it. The value should be present in every frame of the loaded page before the page's own scripts run.

Right now CbtUI creates the Browser and then calls browser.frames().forEach, running executeJavaScript with the localStorage.setItem call in each frame. As the comment says, that only touches the frames that exist at that moment, before the page is loaded. The frames of the page loaded afterwards are new, so they never get the value. Running the same loop after loadUrl would still miss frames created later and would race with the page's own scripts. What I need is a hook that fires for every frame as its document is set up.

JxBrowser's InjectJsCallback does exactly that. I register it with browser.set before navigating, run the same jsCode through params.frame().executeJavaScript, and return InjectJsCallback.Response.proceed() so loading carries on. The snippet and the AUTH_VALUE_PLACEHOLDER stay as they are. A test should check that a page reading localStorage on load, including inside a nested iframe, sees the value.